WeekMatchesRowHolder still imports ItemList from the old data package and calls JsonUtils.getItemList. Other adapters are being moved to model.ItemList and JsonUtils.getList, so this holder would be out of step with the codebase. It should be brought in line so the project builds consistently, with no change in behaviour.

Today the holder imports data.ItemList and, in processData, returns JsonUtils.getItemList("data", jsonData) to build the ViewPager pages from the "data" list of the payload. In the adapters changing alongside it, ItemList is to be imported from model.ItemList and JsonUtils.getItemList calls become JsonUtils.getList. This file uses the old package and the old method name, so it probably no longer compiles against the reorganized classes. It would also mix two ItemList types if both still existed.

The fix is mechanical. I switch the import to model.ItemList and call JsonUtils.getList with the same "data" key. The processData return type stays ItemList, now the model one. Callers of this callback probably need a look to confirm they expect model.ItemList. I'm not adding a wrapper or alias for the old name, because the other adapters call getList directly. A test should check that a payload whose "data" key holds a list yields pages in the same order as before. The test should also cover a payload with no "data" key and pin down whatever getList returns then, since the callback passes that value through unchanged.